Several names in the desk persistent store say something other than what the code does. The public method that stops restoring is named as if it stopped saving. The cleanup helper's name does not say which tab files it removes. A parameter holding a tab id is named like an index. Callers and readers are easily misled, so the names should match the behaviour.

`suppressSaves()` only sets the `suppressRestore` flag. A caller reading the name would expect saving to stop, while it is restore that gets suppressed. Renaming it to `suppressRestore()` makes it match the field it sets. Because it is public, every call site has to be updated, and those still need a look. `deleteTabFiles()` is what `cleanupStaleFiles()` calls, and it walks `activity.fileList()` matching name prefixes. It probably targets only incognito tab files, so I'm calling it `deleteIncognitoTabFiles()`. I'll confirm the prefixes it checks before settling on that name.

In `deleteTabFilesFrom`, the argument is compared against ids parsed from file names with `tabId >= tabIndex`, and the comment already talks about "nextTabId". Calling it `nextTabId` fits both the comparison and the comment. The comparison itself stays the same, so ids at or above the value are deleted. This is a pure rename with no change in behaviour. Existing tests should still pass once the callers of the public method use the new name.